The Sloth bouncer middleware factory casts its string repository to `com.yandex.passport.sloth.ui.string.SlothStringRepository`. The rest of the wiring now uses the passport-internal one, `com.yandex.passport.internal.ui.sloth.SlothStringRepository`. The factory should cast to that same type so the graph agrees on one repository.

Inside `BouncerMiddlewares`, the provider lambda pulls seven dependencies from `first` through `seventh` and casts each one to a concrete type. The fourth is cast to `com.yandex.passport.sloth.ui.string.SlothStringRepository`. Other classes are moving their imports to `com.yandex.passport.internal.ui.sloth.SlothStringRepository`. That includes the two-dependency builder and the URL/params provider code, which also switches `SlothBaseUrlProvider` to `com.yandex.passport.internal.sloth`. Once that happens, the object behind `fourth` is probably the internal repository. The old cast would then mismatch and could fail with a class cast at runtime, or at least stop compiling if the old type goes away.

The smallest correct fix is to change the fully qualified type in that one cast. I'll keep the inline qualified name the file already uses rather than adding an import. I also need to check where `strings` is passed afterwards. Whatever consumes it, probably a UI constructor, must accept the internal type or an interface it implements. A test should build the bouncer middleware through the factory and confirm it resolves with the internal repository and no cast error.